The share card for a workout (the GPS share screen reached from a workout's detail page through its share action) comes up without the workout's data. The duration, the average heart rate, the calories and the other detail rows stay empty, so what a user shares says nothing about the workout. The card should fill in from the workout the way the detail page does: clock-in number, date and start time, duration, distance, type, device and user, and the detail rows. This should be covered by a test next to the existing workout history (W7) and detail (W8) checks, as W9.

The share screen's layout declares its view model, and the binding class stores the variables it is given. But that class only keeps references to views by id, and no expression reads the variables. Whatever ShareWorkoutsGpsViewModel works out for the workout never reaches a view, so the card keeps the layout's empty defaults. The view model does not seem to be the problem. The missing piece is the binding between its fields and the views.

I am going to make the binding class observe the view model's fields and push them into the card. Each field gets its own dirty bit, plus one bit for the view model itself and one for a full rebind, so a single change refreshes only its own views. I could have the activity set the texts by hand, but the layout already treats this as a data-bound screen, and wiring the observables there keeps the screen code as it is. A few cases need care. The distance and its unit only show while vm.distanceTvShow is true. The main stroke only shows while vm.showStroke is true. The detail rows (vm.items) go into the plain list when there is no track and into the map card's list once vm.hasTrack is true, so a workout without GPS still shows its rows.

The test opens the activity through ShareWorkoutsGpsActivity.newIntent with the saved workout's id, the same way the detail's share action does. It waits until "131" appears and then requires "00:30:00", "131" and "321" on screen. Those are the duration label and the heart-rate and calories rows. I also give the seeded workout a pace and a speed, so the rows probably have real values to format and the shared setup reads like a full workout.